The action class that resets UI state and starts background tasks is written against in-house aliases with unclear names. It implements `ah3` instead of a plain no-argument function and holds its scope as `do1`. Its state is an `AnimatedFloatState`, it launches through a `Coroutines.launch` wrapper with a trailing magic number, and it returns `mr9.a`. Callers and neighbouring classes are moving to the standard Kotlin, coroutines and Compose types. This class should do the same, so that it reads plainly, type-checks against those libraries and still behaves the same in every variant.

Right now `ActionLambda4` is one callable that picks its behaviour from `kind`. Most branches do two things in some order: they write to `state`, and they launch a task on `scope`. The task is one of `CoroutineTask`, `ResetTask`, `ToggleTask` or `WorkerTask`, each with a fixed numeric id. Every launch goes through `Coroutines.launch(scope, null, null, task, 3)`. Both nulls are probably the context and start arguments, and the `3` is probably a bitmask saying both should take their defaults. The method then returns `mr9.a`, and the class implements `ah3`. What these names stand for is unclear from the code itself. That is the problem: anyone reading it has to guess that `do1` is a coroutine scope, `ah3` a zero-arg function and `mr9.a` the unit value.

The classes around it are being moved onto the real types. `ComposeContentLambda`, `MultiCaseDispatcher` and `SwitchLambda2` now take `State`, `MutableState`, `CoroutineScope`, `Function0`, `Function1` and `Unit`. If `ActionLambda4` keeps the old aliases, it stops fitting the objects those classes hand it. So I retype it the same way. It implements `Function0`, `scope` becomes a `CoroutineScope`, `state` becomes a `MutableState` because several branches call `setValue`, and the return is `Unit.INSTANCE`.

For launching, I could keep a thin wrapper that hides the defaults. The wrapper's trailing mask is exactly what makes the current call sites cryptic, though. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults in plain terms and drops the mask. I am assuming the mask meant "use defaults for both". That matches the pattern of two nulls, but it still needs a look at the wrapper before I rely on it.

The constructor parameters become `State`, to match how callers now describe the value they pass. The field, however, has to be `MutableState` for `setValue`. I need to check that each assignment into `state` actually compiles and that callers really pass mutable instances. Otherwise the constructors need a cast or a narrower parameter type. Both constructors exist only to accept the same four things in different orders, and they keep that.

Branch behaviour must not move. Case 0 launches first and then sets `Boolean.FALSE`. Cases 1 and 2 clear the state to null before launching. Case 3 sets `IdleState.instance` before a `ResetTask`. Case 4 reads the old value as a `Boolean`, writes `FALSE`, and launches the `ToggleTask` only if the old value was true, so a second call does nothing. Case 5 and the default both pass `state` itself into `WorkerTask`, with ids 5 and 7. `WorkerTask` is typed elsewhere, and its parameter has to accept a `MutableState` now.

A test should build the action for each `kind` with a test scope and a simple mutable state. For each one it should check which task type and id is launched and what value the state holds afterward, and that `invoke` returns `Unit.INSTANCE`. Case 4 deserves two calls in a row: the first launches once and the second launches nothing. The test should also confirm that a task started with the default start mode is actually dispatched. That shows the explicit defaults behave like the old wrapper did.